When the transfer-link dialog is shown through the home view manager, each of its three display paths gives the view module a freshly generated code, so every appearance carries a different identifier. The dialog should instead be tagged with the current session's user code, matching the V2 dialog, so the manager treats these dialogs consistently and associates them with the active session.

Today TransferLinkNewDialog builds a HomeViewManager.ViewModule<Dialog> in three places, sets the dialog, level 50 and an update listener, and fills uCode by calling ucode.UCodeGenerator.generate(). That yields a new value on every call, so the uCode never ties back to the user or session. The V2 dialog is moving its user-code import to app.res3.SessionUtils, so the session helper is the source to use here too. I will assign app.res3.SessionUtils.getUcode() at all three sites rather than add a local helper or keep the generator. It is a one-line swap per site, and level, listener and view stay as they are.

What I still need to check is whether getUcode() can return null or empty before login, and how HomeViewManager handles that. I also want to know whether the manager depended on unique codes to tell modules apart, since all three dialogs will now share one value. If the generator ends up unused, its import or class may be removable. A test should confirm that each display path gives the module the session's ucode and keeps level 50.